In class `a`, the static field holding the shared CookieManager is also named `a`, the same as the static methods beside it. This makes the holder hard to read and easy to confuse with the methods. The field needs a descriptive name, with behaviour unchanged.

Class `a` keeps a single static CookieManager in a field called `a`. `a(Context)` assigns it a fresh manager built from `new b(context)` with CookiePolicy.ACCEPT_ALL, and `a()` returns it, or null before any setup. Java lets a field and methods share a name, so this compiles. But when I read `a = new CookieManager(...)` next to `a()` and `a(Context)`, I cannot tell the state from the calls at a glance. The assignment also has a stray double space.

I am only renaming the private field to `cookieManager` and updating its two uses, the assignment and the return. I am not renaming the public methods, because other code probably calls `a()` and `a(Context)` by those names. Since the field is private, no other file needs to change. Behaviour stays the same: a new manager on each setup call, and null until one has run. A quick check that `a()` returns the instance set by `a(Context)` covers it.